Screen code that sets up toolbars in the newer style does not compile against the toolbar builder. It calls `setContentTemplate(contentTemplate = …)` with a named argument and builds a text content template with `title = …`. Sometimes it passes a template title of the newer text state type (toolbar title or subtitle, old toolbar title or subtitle, snackbar message) where a `NewTextState` is expected. These call sites should compile as written, and the template title should render in the same template style. Existing positional callers must keep working.

Today `ContentTemplate.Text` only takes `titleState: NewTextState`, plus an optional `subtitleState` that defaults to `NewTextState.Hide` and `hasDefaultSubtitleWithEmployeeId`. `setContentTemplate` names its parameter `value`. A call written as `Text(title = …)` or `setContentTemplate(contentTemplate = …)` has no matching parameter name, and a `TextStateNew.Show.Template` is a different type from `NewTextState`. The same mismatch appears in other builders, whose setters are being renamed and bridged from older text types. So I'm taking the approach of fitting the API to how callers already write it, rather than rewriting every call site.

For `Text` I add two secondary constructors. One takes `title: NewTextState` and forwards to `titleState`. A one-argument call resolves to it, because it needs no defaults, so positional callers are unaffected. The other takes a `TextStateNew.Show.Template` and wraps it as `NewTextState.Show(ShowTextStyle.Template(...))`. Each of the five template variants maps to the `TemplateByShowTextStyle` case of the same name, carrying its `textFrom` across. I use an exhaustive `when` with no else branch, so a new template variant breaks the build instead of quietly falling back. Custom text states are deliberately not accepted here. Both constructors leave the subtitle hidden and the employee-id flag false.

Renaming the `setContentTemplate` parameter to `contentTemplate` shadows the property it assigns. The assignment has to be qualified with `this@ToolbarBuilder`, and I should check that the property it now targets is the one the old unqualified `contentTemplate` reached. Tests should check that each template variant produces the matching template style with the same `textFrom` and a hidden subtitle. They should also confirm that positional and named calls both compile and set the same template.